The station detail screen still calls into classes and members that are being renamed across the app, so it no longer lines up with the rest of the codebase. The booking policy sheet, its confirm listener field, the coachmark overlay's target coordinates and the stored "coachmark shown" preference all have new names elsewhere. The screen needs to point at the current names. The booking-policy flow and the overview navigation coachmark should keep working as they do now. The aim is to keep the project building without changing what users see.

Right now StationDetailObserver imports booking.PolicyBottomSheetFragment. It builds that sheet with the booking and cancellation policy lists and assigns a BookSessionNavigator to its `listener` field before showing it. The coachmark branch does several things: it sets `targetX`/`targetY` on the CoachmarkOverlayView, calls `setCoachmarkShown(true)` on the shared preference repository, and sets a radius of 100. Other call sites are moving to a single shared sheet, app.booking.ui.BookingPolicyBottomSheet. ViewBookingsObserver and BookingsClickListener both switch to it, and its callback field is named `confirmListener`. This file has to follow, or it stops compiling.

I'm going to keep this a pure rename. The bundle keys ("POLICY_TITLE", "POLICY_TITLE_BOTTOM", "BOOKING_POLICY_LIST", "CANCELLATION_POLICY_LIST") stay exactly as they are, and so do the show call and the navigator wiring. That means the new sheet probably reads the same arguments. I'll confirm this in its class rather than assume it. On the overlay, `centerX`/`centerY` replace `targetX`/`targetY`. The radius, invalidate and requestLayout calls stay put. For the preference I'll use `setOverviewNavCoachmarkShown`. The name fits this coachmark, but it is a different preference key in practice. I need to check whether the old flag's stored value has to carry over. If it doesn't, users who already dismissed the coachmark may see it once more.

I'm not adding any behaviour, so tests mainly need to cover three things. Accepting the policy sheet should still open booking through the navigator. The coachmark should draw at the received x/y. After the coachmark is displayed, the overview-nav flag should read true. I'll also check that nothing still refers to the old sheet class, the old `listener` field, or the `targetX`/`targetY` names.